The random word screen, and the random pick in test generation, never land on a letter's last word. When words have been deleted and only the last one remains, the draw can never succeed. Every word in a letter should be reachable.

The first query to the provider with code 23 returns a value in column 0 that I have been treating as a row count. It is really the table's highest _id. The loop draws temp with random.nextInt(noOfRows), which gives 0 to noOfRows-1, and queries by _id until a row exists. Ids probably start at 1, so 0 never matches and the top id is never drawn. If a user deletes every word except the last, every draw misses and the loop never ends.

The fix is to shift the draw to nextInt(noOfRows) + 1, which covers 1 through the highest id. The existing retry already skips the gaps left by deletions. noOfRows must still be positive for nextInt. GenerateTestActivity has the same draw and needs the same shift.

A test should delete every id below the highest in each table, then open the random word screen. It should confirm the displayed title is one of the kept words.